Several branches of the `DispatchLambda2` dispatcher use local variable names that have nothing to do with what the values are. A `SaveableHolder` is called `overlayColor`. A `SlotEditor` is called `positiveColor`. An `ItemContentFactory` is called `positionInfo`. There are others like them. Anyone reading the slot-cleanup, subcompose, or lazy-item code has to keep translating these names, and the misleading names make mistakes more likely when the code is edited. Please rename these locals so each one describes its type and role. Behavior must not change at all.

The dispatcher switches on a mode index. Each branch casts `first`, `second`, `obj1` and `obj2` to concrete types and then calls into the composer machinery. Several of those casts land in locals named after UI colors or positions that have nothing to do with the values they hold. In mode 2, a `SaveableHolder` and a `ComposableBlock` are named `overlayColor` and `panelColor` and are passed to `HolderComposables.provide`. In mode 3, the `SlotEditor` passed to `ComposerDefaults.clearSlot` is `positiveColor`. In mode 8, the item factory is `positionInfo`, the cached item content is `backdrop`, the `ItemProvider` is `positionBuffer`, and the result of `changedInstance` is `effect`. In mode 10, the `ItemScopeHolder` is `backgroundColor`. In mode 12, the `StateHolder` is `context`. Mode 6 is also confusing: the `ComposableBlock` is called `scope`, even though a real scope object, `ConstrainedScope`, is built in the same branch and named `impl`.

The fix is to rename each local after its type and its role at the call site. That gives `holder` and `content` in mode 2, `slots` in mode 3, and `factory`, `cachedContent`, `itemProvider` and `contentChanged` in mode 8. Mode 10 gets `itemScope`, which matches the `content` already there. Mode 12 gets `state`. In mode 6 I use `content`, `constrainedScope` and `scopedContent`. The name `scopedContent` makes it clear that the `DispatchLambda2(..., 7)` instance wraps the content with the constrained scope as its receiver, which is what the existing comment describes.

I could also extract each branch into its own named function. That would be a larger structural change, though, and it would touch the constructor-driven dispatch that other code probably relies on. Plain renames carry no risk and fix the actual problem, which is readability. The comments are already accurate, so they can stay as they are.

Mode 6 also has a throwaway local, `val unit = Unit`, which only feeds `context.subcompose`. I inline `Unit` directly, since the comment already says the slot id is Unit. Everything else stays untouched: the group keys `-1664741271` and `-1668376610`, the `ComposableBlock` key `-431986394`, the `updateChangedFlags(1)` and `updateChangedFlags(7)` arguments, and the order of operations. Evaluation order does not change either. `ConstrainedScope` is still built before the `DispatchLambda2`, and that is still built before the `ComposableBlock`.

Edge cases are limited to naming collisions. Mode 10 already declares `content` and mode 6 will now declare it too, but each `when` branch is its own block, so the names do not clash. In mode 8, `contentChanged` replaces `effect`, and the remembered-value check still compares against `RememberSentinel.empty` in exactly the same way. All the renames are local to their branches, so nothing outside this file has to change. I should still double-check that none of the old names is referenced later in the same branch, in code below what I'm editing. Mode 8 in particular continues with a keyed effect that may use `backdrop` or `updated`, and any such reference has to be renamed too or the code won't compile.

There is no behavior to test beyond what the existing tests already cover. Successful compilation plus the existing tests for lazy items, subcomposition and slot cleanup should be enough. If there are no tests, useful ones would cover these behaviors. A lazy item whose key moves to another index should recompose with the updated `lastKnownIndex`. A missing key should take the absent-item group. Subcomposition should keep reusing the Unit slot across measure passes.